Movie and song requests and TV show requests go out through two separate Volley queues. The movie/song connection builds its own queue instead of using the one the TV show connection already keeps. The app therefore runs two sets of request machinery where one would do, and anything that needs to see or cancel every pending request, such as test cleanup, has to reach both queues. Movie and song posts should share the TV show connection's queue. The existing behaviour should not change: a failed post still reaches `doAfter` as null, and an empty payload still sends nothing.

Right now `NetworkConnection` holds its own `mRequestQueue`. It fills it in the constructor through `getRequestQueue()`, which calls `Volley.newRequestQueue(mContext)` when the field is null. It also exposes `addRequestQueue(Request)` to put requests on that queue. Meanwhile `TVShowsNetworkConnection` has a `getRequestQueue()` of its own. The class comment already says this class posts "as TVShowsNetworkConnection does", so the only real difference between the two is which queue the requests land on. The test support code shows the cost: it cancels everything on `NetworkConnection`'s queue and then does the same again on `TVShowsNetworkConnection`'s.

I'll keep `getRequestQueue()` as the public accessor so callers keep working, but have it return `TVShowsNetworkConnection.getInstance(mContext).getRequestQueue()`. I'll drop the field, the constructor call and the `Volley` import. I could keep a cached field pointing at the shared queue, but a plain delegate can't drift out of step and costs one lookup per call. I'm also dropping `addRequestQueue`, and `post` will call `getRequestQueue().add(...)` directly. That method is public, though, so I still need to search the project for other callers before removing it. The constructor no longer touches the queue, so creating the instance does no network setup. The queue is probably created lazily on the TV show side, but I should confirm that `getInstance` there accepts whatever context we hold.

While I'm in `post`, I want to remove some duplication. Both execute methods pass an identical `Response.ErrorListener` that calls `transaction.doAfter(null)`. I'll fold that into `post`: it takes only the success listener, now `final`, and builds the error listener itself, which calls `listener.onResponse(null)`. The success listener in each execute method forwards its argument straight to `transaction.doAfter`, so an error still ends up as `doAfter(null)`, exactly as before. The early return when `objTransaction` is null stays. So do the "jsonObject" form field built with Gson, the tag, and the `DefaultRetryPolicy(5000, 2, 1.0f)`. I'll update the doc comments to say that requests go through the TV show connection's queue and that an error reaches the listener as null.

One thing changes in practice. Cancelling by tag or by filter on either connection's queue now affects requests from both classes. That is the point, but any code that cancels a tag on one side expecting to leave the other side alone needs a check. The test support cleanup can drop its second `cancelAll` call and the `TVShowsNetworkConnection` import, because one call on `NetworkConnection.getInstance(...).getRequestQueue()` now covers every request.

A test should pin down three things. First, `NetworkConnection.getInstance(app).getRequestQueue()` is the same object as `TVShowsNetworkConnection.getInstance(app).getRequestQueue()`. Second, a movie or song post that fails calls `doAfter(null)` exactly once. Third, a null transaction object adds nothing to the shared queue. It would also help to check that a request posted here carries the given tag, so that a tag-based cancel on the shared queue removes it.